Asking Repository.getAnswers for a question number that a chapter doesn't list returns another chapter's answer page. For example, chapter 1, question 5 gives ch3quest5.html. A missing entry in one chapter should not quietly send the user to the wrong chapter's answers. For an unknown question, getAnswers should return an empty string, or a page that belongs to the requested chapter.

Right now getAnswers switches on chaptNum, and each chapter case holds an inner switch on questionNum that returns a file name. None of the chapter cases ends with a break, so when the inner switch finds no match, control falls into the next chapter's case. (1, 5) misses chapters 1 and 2 and lands on ch3quest5.html. The empty string at the end is reached only for chapters outside 1 to 5, or when no later chapter lists that question either, as with (5, 6). The comments even describe this as the intended behaviour, but it is a bug.

The fix is a break after each inner switch for chapters 1 through 4. Chapter 5 is the last case, so it falls to the final return "" anyway. A lookup table would also work, but breaks keep the existing structure and are the smallest change. I also need to rewrite the comments: the one describing fall-through goes, and the one on the final return should cite an example like (1, 4). The test should ask each chapter for the question one past its list, using NUM_CPP_QUESTIONS. It should then check that the result is either empty or starts with "ch" plus that chapter's number and "quest".